When the server answers a login or task-list request with something that is not JSON, the app should fail the same way it does when the server cannot be reached. Login should show the network error and close the loading dialog. Task lists should fall back to the cached used-car list. Today an unparseable reply is not handled like a failed request, so users can be left without a clear failure.

The login test covers only an unreachable server. It opens LoginActivity, logs in, checks that a LoadDialog appears, waits for the net_error toast and asserts that the dialog is gone. A reply that is not JSON probably makes the request throw during parsing instead of reporting no response. The list subscriptions in TaskPresenterImpl have no error consumer, so that throwable never reaches the cached-list fallback. Other login handling may need the same check.

In the presenter I am adding one shared Consumer<Throwable> that calls viewer.initTaskList with the cached used-car info, and passing it to the three list subscriptions. One separate subscription gets ErrorShow.showErrorCode(400, null) instead. In the test I am pulling the body into a helper, failedLogin, and running it under both ServerCalls.unreachable and ServerCalls.garbled. The helper resets ShadowToast first, because otherwise the toast left by the first run could make the second pass without showing anything. The test should pin down that the net error appears and the dialog closes in both cases.